When several download status changes arrive close together in the related-audio list, some items can show the wrong download state or fail to update. Each change should update exactly the items it names with its own status, so the list reliably reflects the actual download state.

Right now onDownloadChange copies changedids and changedstatus into the shared fields ids and status, then posts a Runnable to the UI thread that reads those fields. If a second callback comes in before the first Runnable runs, it overwrites the fields. The first update then applies the second call's ids and status, and one change is effectively lost. The loop over the adapter items also compares modified against ids.length, so a swapped array can end the scan too early or too late.

The fix is to make the parameters final and have the Runnable capture changedids and changedstatus directly, both in the Downloads.contains check and in the early-break condition. I keep the field assignments because other code may still read ids and status; that needs a check. A test should fire two changes with different ids and statuses back to back and confirm each item gets its own status.